Approving a pending transfer from the transfers list goes wrong in two ways. If a user taps approve on a second row before the first request finishes, the first progress dialog stays on screen, because its task ends up closing the newer dialog instead of its own. Also, when the server sends back no body, the dialog just closes and the user gets no feedback, so the approval looks as if it did nothing. Each approval should close the dialog it opened, and an empty server answer should show the user a clear error message.

The adapter keeps a single progressDialog field shared by every row. Each row's click handler builds a new MaterialDialog and stores it in that field, then approveTransfer starts an AsyncTask. The task's onPreExecute and onPostExecute both read the field when they run. So if a second tap replaces the field before the first task finishes, the first task dismisses the second dialog, and the first dialog is left open with nothing to close it. On top of that, when api.approve(...).execute().body() returns null, onPostExecute only dismisses the dialog and skips the success branch, so the user sees nothing.

The smallest fix is for approveTransfer to copy progressDialog into a final local right away. The anonymous AsyncTask then shows and dismisses that local, and each task owns the dialog that matches its tap. I could instead drop the field and pass the dialog in as a parameter, or block taps while a request is running. But the field is assigned right before approveTransfer is called, so capturing it there keeps the change small and leaves the click flow as it is. For the null case I add an else branch that shows a toast, "Something went wrong on the server". The Transfers, AdmittedClients, Deliveries and SearchClient screens get the same handling, so users see one consistent message. I also update the comments that describe the old behaviour.

A test should tap approve on two rows quickly and check that both dialogs end up dismissed. A second test should stub the API to return a null body and check that the error toast appears, the dialog closes, and there is no navigation. Navigation should still happen only on success when the context is an ActivityHome.